The restyling plugins, such as the one for HomeSectionLayout, do not run reliably. The woven target classes expect each aspect to hand out one shared instance, and the plugin classes as they stand cannot provide it. As a result, the after-constructor advice never takes effect, or it fails when it is invoked. Each plugin should expose that single instance so the advice runs wherever it is woven in.

HomeSectionLayoutPlugin is an annotation-style @Aspect. It has an @After advice on execution of the HomeSectionLayout constructors, and it declares nothing beyond the class-name constant and its advice methods. Woven call sites for a singleton aspect reach the instance through a static aspectOf() and probably through the ajc$perSingletonInstance field. When the aspect class is compiled by plain javac rather than the AspectJ compiler, those members never exist, so the woven code probably fails at the join point. I could change the build so ajc compiles the plugin sources. Adding the members by hand keeps the build untouched, though, and the same pattern then applies to every plugin: the section, type item, ranking, navigation bar, book detail, book ranking and unlock dialog plugins.

The static initializer builds the instance inside a try. If that throws, I keep the Throwable in initFailureCause so aspectOf() can raise NoAspectBoundException with a real cause, instead of leaving a dead class. hasAspect() simply reports whether the instance is non-null. I still need to check that the aspect name passed to the exception matches the class's actual package. A test should confirm that aspectOf() returns the same non-null instance on every call, that hasAspect() is true, and that constructing a HomeSectionLayout triggers Construction.